Several Robolectric test classes each carry their own copy of the same small helpers. One checks that a screen finished and started the main menu. One reports the text-to-speech engine ready and returns its shadow. One reads the main menu list's rows as strings. The copies sit in SettingsAlarmTest, DetailsTest, MainMenuTest and StartTest, and some tests spell the same check out inline. When one copy changes, the others drift. The wanted outcome is that each of these checks has a single shared definition next to the existing test helper that starts the app, and that all tests use it with unchanged behaviour.

Right now SettingsAlarmTest has a private assertReturnsToMainMenu. It asserts that the screen is finishing and that its next started activity is MainMenuSamping. A later test also speaks one. It grabs the last TextToSpeech instance's shadow and calls onInit with TextToSpeech.SUCCESS inline. DetailsTest has its own private engineReady that does exactly that, and it repeats the two main-menu assertions inline in the notification-home test. MainMenuTest builds a list of row strings from R.id.listView, StartTest walks the same adapter, and App.tapRow loops over it a third time.

The cause is simply that each test grew its own helper. App is already the shared place for "start the app as a user does and follow screens", so that is where these belong. I could leave a private static helper in one test class and reach into it from the others. That would tie unrelated test classes together, and a common base class feels heavier than this needs. Static methods on App match how tests already call App.open and App.tapRow.

In this file that means dropping the private assertReturnsToMainMenu and calling App.assertReturnsToMainMenu at all four places. It also means replacing the inline speech setup with App.engineReady(), which returns the shadow so getLastSpokenText still works. The TextToSpeech import becomes unused here and goes. In App I add rows, engineReady and assertReturnsToMainMenu, with the imports they need. tapRow gets rewritten on top of rows and asserts with assertNotEquals instead of throwing its own AssertionError, keeping the "no row" message. DetailsTest, MainMenuTest and StartTest switch to the shared versions and shed their now-unused imports.

One subtlety is that engineReady takes the last created TextToSpeech instance. Callers must invoke it after the screen under test has created its engine, which is how both current call sites already order things. Since nothing in production code changes, the tests themselves are the check. Every existing assertion should keep passing with identical meaning, including the spoken text, the visible stop item, the "Active" favorit value and StartTest's count of 6 rows.